In the graphical UI, an interactive run with several experiment levels does not step through the levels properly. When a replica reaches its simulation time, the user can continue, go to the next level or finish. Choosing Next there should move straight to the next level so it is ready to run. Today the run instead seems to show the finish status and wait for a second choice. Choosing Finish should still end the replica as before. This flow also needs a regression test: extend TSIM, continue, go to the next level, and finish at the last one.

In `GraphicalUI`, the replica runs through `renrilio_2.resume(m)`. While the end is not `STOPPED`, a loop lets the user continue past TSIM, `endSimul` or an empty event list. After the loop the code always does the same two things. It shows either `statusStopExperiment` or `statusFinish`, and then it calls `waitFor(... REPLICATE, NEXT, RESET)`. The command the user may have picked inside the loop is overwritten by that second wait. That is probably why Next at "Time is over" does not take effect right away: the user is asked again before `c == Command.NEXT` is checked.

My fix is to keep the choice made in the loop. The second prompt should only happen when it is really needed: after a Stop, or when the user chose Finish. I initialise `c` to `Command.FINISH`. That covers the path where the loop body never runs because the end is already `STOPPED`, and it also keeps `c` definitely assigned for the compiler. The clock update is still shown in every case. Only the status-and-wait block becomes conditional on `stopped || c == Command.FINISH`. I prefer this to adding a separate flag or branching again on the loop's result, because `c` is already the variable the code after it inspects. I still need to check that the loop really assigns `c` for each button, so that Next leaves it as `NEXT` and Finish leaves it as `FINISH`.

Some edge cases. A Stop must still wait for the user even when not interactive, and the `stopped ? null : nextAuto()` argument keeps that. In the non-interactive case the loop probably never offers a choice, so `c` stays `FINISH` and the old automatic path is unchanged. Next on the last level falls into `hasNextExper()` being false. I should check what happens there, but the test only presses Next when another level exists.

For the test, I want one interactive scenario with two RATE levels, 2 and 3, and one replica. The steps are: run to "Time is over", type a new TSIM of 25 into the frame's field, press Continue, and wait for the clock to reach 25. Then press Next, expect "Model is ready to run", run again, and wait for 25 once more. The second level also stops at 25, which shows that the edited TSIM carries over. Last, press Finish, expect "End Replica", and assert that `Tick.runs` is `[0:2.0, 0:3.0]`. Setting the text alone is probably not enough for the field to be read. The GUI seems to react on key release, so the test fires a `KEY_RELEASED` to the field's key listeners on the EDT. I still need to confirm that `GUIFrame` names the TSIM field "TSIM".

Supporting changes in the test class follow from this. The two `find` helpers, one by button text and one by class, merge into one. It takes an `Object` and matches an enabled button's text, a component's name, or its class, so the TSIM field can be found by name. TSIM is a shared parameter that the new test changes, so teardown must reset it to 20, or later tests would inherit 25. When `until` times out, it now reports each `GUIFrame`'s status and clock labels. That makes failures in these multi-step flows much easier to read than a bare "timeout".

The test has a 30-second timeout. Each wait in it is still bounded by the existing 5-second poll.